Code across the app builds small lists through a project-specific helper, app.sets.CollectionUtils, with methods such as singletonList, listOf and wrapInList. These duplicate what the Kotlin standard library already offers. Call sites should use the standard library's list builders instead, so there is one familiar way to make a list and less project code to maintain.

In ActionLambda, the branch that decides whether the restaurant item is displayed checks that mode is in CollectionUtils.singletonList(RestaurantsMode.ORDER). It also requires model?.isDeliveryOrder == false, a Loaded model with a non-null restaurant, and mode not being STORE_LOCATOR. The only thing tying this file to app.sets.CollectionUtils is that one wrapper call. I'll use Kotlin's listOf here and drop the import. The result is the same: a one-element list, and the `in` check still compares against ORDER. I'll keep the membership form rather than turning it into an equality check, so the logic and its comment stay as written.

The same swap happens at the other call sites. Kotlin files use listOf directly. Java files import kotlin.collections.CollectionsKt and call CollectionsKt.listOf, including where an array is passed. Whether CollectionUtils can then be deleted depends on what other users remain, which still needs a look. A test should pin down that the branch returns true only for ORDER with a non-delivery Loaded model that has a restaurant, and false for a null model.